The MainActivity test that launches with only fine location already granted checks just that the runtime permission request asks for two permissions. It never checks which two. If the activity requested the wrong pair, or the same pair in a different order, the test would still pass, so a regression in the permission flow could slip through. The test should pin down the exact permissions requested, in order: coarse location, then network state. Separately, several tests repeat the same long cast to reach the page's "Android" JavaScript bridge, and that duplication should be cleaned up.

In the test where only ACCESS_FINE_LOCATION is granted before launch, the code takes the next started-for-result intent and reads the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. It then asserts only that the array has length 2. After that it asserts that nothing has loaded yet and answers the permission dialog negatively. Checking only the count says nothing about whether the activity asks for the permissions it actually needs. A request for fine location again, or for some unrelated permission, would pass just as well.

I want to compare the whole array with assertArrayEquals against ACCESS_COARSE_LOCATION followed by ACCESS_NETWORK_STATE. Doing it in one assertion makes the length check unnecessary. A failure will also report the first element where the arrays differ, which is much more useful than a bare count mismatch. Using assertArrayEquals means the order counts too. I'm assuming the activity builds its request list in that order. I need to confirm that against MainActivity before committing to it. If the order ends up being arbitrary, an order-insensitive comparison would be the fallback, but a fixed order is the stronger pin. This also needs the new static import for assertArrayEquals.

Second, pageOpensEachNavigator and the store-fallback test each get the bridge with the same two-line cast of shadowOf(activity.mWebView).getJavascriptInterface("Android") to MainActivity.JavaScriptInterface. I'll add a small static helper next to the existing loaded and nextStarted helpers and call it from both places. That keeps the "Android" interface name in one spot, so if it ever changes only one line in the tests needs to be updated. The helper does exactly what the inline code did, so those tests behave the same. Any other test that fetches the interface inline should probably switch to the helper as well.

Nothing in production code changes. The tightened assertion now fixes which permissions are requested when fine location is already held: it must be exactly coarse location then network state. The rest of that test stays as it is: no page loads before the answer, and the denial path runs afterward.